The home screen never checks for a newer app version. People keep running old builds and never learn that an update exists. When the main screen starts, the app should ask the server for the latest version, show the release notes, and download the update if the user accepts.

MainActivity's startup sets up BLNetwork, sets the network language, and creates PurchaseUtil and ShareHelper. Nothing there ever looks for a new version. UpdateUtils in app.update can already ask the server for the latest version. Its existing test gets back a "not newer" answer with lastVersion "8". So the missing piece is starting the check from the home screen. I add one call, UpdateUtils.init(), right after the network language is set, so the request goes out with the right language. I keep it out of the splash, which is still handling privacy consent.

The check is meant to run once per run, behind a static isChecked flag, and about five seconds after start. I still need to confirm UpdateUtils schedules it that way and doesn't block onCreate. Its download path probably needs the library's application context, so the tests must create the manifest's providers before starting MainActivity. A test should write a version.json with a newer version and notes, then reset isChecked and start main. It should check that the notes appear one per line, and that OK queues the update's URL in DownloadManager with progress shown.